The container work job sets up image display options using an opaque class, `c_2`, and writes single-letter fields on it (`d`, `e`, `j`). It is not possible to tell which caching or handler settings are active. The job should keep the same behaviour: cache in memory, cache on disk, and deliver on the main-looper handler. That configuration should read clearly, using the image library's public options API, and match the other screens that set up image options.

In ContainerWorkDoWork, the code creates a `c_2` instance and sets `d` and `e` to true. It sets `j` to a main-looper `Handler`, then passes that object to a second `c_2` constructor and stores the result in `service.displayOptions.options`. Nothing states what those fields mean. Several other screens make the same call with `e`, `d` and `c`, and they are moving to `DisplayImageOptions.Builder` with cacheOnDisk, cacheInMemory and resetViewBeforeLoading. That mapping gives me `d` as cacheInMemory and `e` as cacheOnDisk. By elimination, `j` is the handler. This worker never set `c`, so it should not gain resetViewBeforeLoading.

I use the library's Builder with its named setters and finish with `build()`. I don't keep the copy-constructor pattern, because build() already produces an immutable options object. The import changes to `DisplayImageOptions`. Everything else in the worker stays the same: the display options holder, the image loader creation, and the input-data reads. A test should check that the built options cache in memory and on disk, carry the main-looper handler, and leave reset-before-loading off.